When POD charges for a trip are published, the message that goes out carries the trip id but none of the individual charge entries, so downstream consumers get an empty or missing list. The published payload should include the list of charges attached to the PodChargesListPublishDto, serialized under its own field, so consumers can act on the actual charges and not just the trip reference.

Today the publishing test builds a PodChargesListPublishDto with only a tripId of 6 and checks that the fourth published message contains "tripId":6. Nothing checks the charge entries themselves. The fix probably lies in the DTO or in how publishPodImages and the charges publishing serialize it. The list field, podChargesPublishDtoList, either isn't exposed to the serializer or isn't present on the list DTO, so it never reaches the topic. I want the list DTO to carry a list of PodChargesPublishDto under that name, with a setter and getter the JSON mapper picks up, and the element type lives in the listener DTO package.

For the test, I populate the list with one default PodChargesPublishDto and assert that the published JSON for the fourth entry contains "podChargesPublishDtoList":[{}]. That pins down three things: the field name, that the list is serialized as an array, and that an element with no fields set comes out as an empty object. Because of that last point, the mapper must omit nulls. That is probably already configured, since the existing assertions rely on compact JSON, but I should confirm it. The existing tripId and tripEndSource assertions stay as they are, so they still cover the other fields.